The order repository still hands callers the unclearly named k_2 type and gets RequestScheduler from a different package than the other repositories use. Its order service is also always built against the fixed baseUrl, so it ignores the backend override the rest of the app honours. Booking, revisit-date, order-detail and cancel calls should return plain RxJava Observables, like the other repositories, and go to whichever backend the app is configured for. That lets callers compose these streams with standard Rx operators and lets order traffic be pointed at another backend without code edits.

OrderRepository builds `apiOrder` lazily and synchronized. It takes `RetrofitManager.getRetrofitBuilderNew()`, calls `baseUrl(baseUrl)`, builds, and creates an `OrderApi`. Each public method then passes the Retrofit call to `RequestScheduler`, imported from `request`. `getRevisitDates` and `getPatientOrders` use `handleResponseWithState` with a callback. `getSubsequentTimeQuantums`, `createOrder`, `updateOrder`, `getOrderDetail` and `cancelOrder` use `handleResponse`. Every method returns `k_2<...>`. What `k_2` really is is unclear from its name. Callers can't easily tell it is a reactive stream, and it doesn't match the types the other repositories are moving to.

The cause is that this repository is out of step with the shared networking layer. `DoctorRepository` already imports `network.RequestScheduler`. In its new form, it and `CgmRepository` return `io.reactivex.Observable` and resolve their host through `BackendUrl.or(baseUrl)`. So the fix here is the same. I return `Observable<T>` everywhere, import `RequestScheduler` from `network`, and wrap the base URL with `BackendUrl.or(baseUrl)`. `BackendUrl.or` probably returns a configured override when one is set and otherwise falls back to `baseUrl`, so existing builds keep the host they use today. One option is to keep `k_2` and add a conversion at each call site. I'm not doing that, because it spreads the adaptation everywhere the type is used. The other repositories have settled on `Observable` directly, and this one should too.

`OrderApi` has to change with it. Its Retrofit methods must return `Observable<NewBaseResponse<...>>`, so `handleResponse` and `handleResponseWithState` in `network.RequestScheduler` get an Observable in and give one out. I still need to confirm that both helpers exist with those names and signatures in that class. I also need to confirm the Retrofit builder has an RxJava 2 call adapter registered, or the `Observable` return types fail at runtime. Every caller of these seven methods must accept `Observable` rather than `k_2`. I'll need to check each subscription site, especially anything that relied on methods specific to `k_2`.

Because the service is created lazily, the backend choice is fixed the first time any order call runs. An override set after that point won't take effect until the process restarts. I'm keeping the `LazyThreadSafetyMode.SYNCHRONIZED` initialization as it is, so concurrent first calls still share one instance. The endpoint paths don't change. `cancelOrder` still sends DELETE to `care/cm/book/{id}`, the same path that detail and update use. The callbacks given to `getRevisitDates` and `getPatientOrders` still go through `handleResponseWithState`.

A test should pin down that `apiOrder` points at `baseUrl` when no override is configured and at the override when one is. It should check that each method emits the unwrapped payload from a `NewBaseResponse`. It should also check that the state callback for revisit dates and patient orders is still notified. A mock web server behind the built Retrofit instance would cover both the host and the payload unwrapping.